The app-open ad loading code in the application class uses a local named `AD_Unit`. That name breaks Kotlin naming conventions and reads like a constant, yet it is reassigned. It should carry a clear camelCase name, in line with the cleanup of similar names elsewhere, such as the preference getters. Ad loading behaviour must stay exactly the same.

Inside the coroutine launched on `Dispatchers.Main`, the code sets a mutable `AD_Unit` to the "All" open-ad unit string. It switches that to the High or Medium unit when `eCPMFloor` is "high" or "medium", and otherwise sets it to "All" again. It then passes the value to `AppOpenAd.load`. The underscore, mixed-case name looks like a constant, which misleads readers. I am renaming it to `adUnitId`, which says what the value is: the ad unit ID string.

I considered a bigger rewrite, for example a `when` expression that makes the value a `val` and drops the redundant initial assignment. I am keeping this to a pure rename so the behaviour clearly stays the same and the change is easy to review. The local is scoped to this block, so only its assignments and the `load` call need updating. No test needs new assertions. The existing build and any ad-loading checks should behave the same, with the same unit picked for each floor value.